Three branches of the home screen's action handler launch coroutine classes whose names say nothing about the action they serve: the ones for OpenMessageDialog, OpenSettingDialog and CloseDialog. Their neighbours, such as SaveTemperatureUnitCoroutine and ActivateAlarmCoroutine, are named after their action, so these three are hard to find and easy to mix up. I want each one named after the action it handles, following the same pattern as the others, with no change in behaviour. A stray misleading local name in the ringtone screen action should be fixed while I'm at it.

In HomeViewModel's dispatcher, OpenMessageDialog launches UpdateHomeStateSuspend, OpenSettingDialog launches ApplyEventStateSuspend, and CloseDialog launches ResetHomeStateSuspend. ApplyEventStateSuspend loops with compare-and-set on mutableDialogState, copying the current DialogState with the event's type. ResetHomeStateSuspend does the same copy with NoneType.INSTANCE and takes no event. UpdateHomeStateSuspend also works on mutableDialogState. None of these names says which action it belongs to, and "Suspend" breaks the "Coroutine" suffix used by every sibling class. Each class's o() also declares a `suspended` local holding COROUTINE_SUSPENDED that is never read.

I'm renaming the three classes to OpenMessageDialogCoroutine, OpenSettingDialogCoroutine and CloseDialogCoroutine. That means updating the class declarations, the constructors, the self-casts in k(), the new-instance calls in m(), and the imports and call sites in HomeViewModel. I'm keeping each constructor signature exactly as it is. The close coroutine still takes only the view model and a continuation, and the other two still take the UiEvent. I'm also dropping the unused local. I considered merging the setting and close coroutines into one class that takes a target dialog type, since their bodies match apart from that value. I'm not doing it here, because it would change constructor shapes and mixes a refactor into what should be a pure rename. Any other references to the old names elsewhere in the project still need a look.

In RingtoneScreenAction, the local `stopClick` actually holds OnRefreshEvent.INSTANCE and is passed to model.onEvent, so I'm renaming it to `refresh`.

A test should confirm that behaviour is unchanged. OpenSettingDialog should set the dialog type to the event's type, CloseDialog should set it to NoneType.INSTANCE, and OpenMessageDialog should update the dialog state the same way as before.